The CoinBalance class has public methods whose parameters are named i, j and function0. Anyone reading or calling canAfford, spend, updateBalance, applyBalance, refreshBalance or the constructor has to open the method bodies to tell which integer is an amount, which is a balance, which long is a timestamp, and what the Function0 is for. I want every parameter to carry a name that says what it means, so the API reads clearly in the editor and in the docs. Nothing about behaviour should change.

The class tracks a coin balance in an int field, with a lastUpdate long. Right now the constructor and applyBalance take an int called i and assign it to balance. canAfford and spend compare against an i that is really an amount. updateBalance takes i and j, where j is checked against lastUpdate, so it is a timestamp. refreshBalance takes a Function0 that both the success and the error consumer invoke after the fetch. None of these names says any of that. The javadoc above updateBalance and spend already describes the meaning, so the names should match it.

The plan is a rename and nothing more. balance goes on the constructor, applyBalance and the first updateBalance argument, amount on canAfford and spend, updateTime on the long, and callback on the refreshBalance function. I'm not adding wrapper types or reordering arguments. That would change the signatures that callers depend on. Java parameter names are not part of a call site, so no caller elsewhere needs to change.

There are two details to get right. First, naming a parameter balance shadows the field. The constructor and applyBalance already write through this.balance, so the assignment still hits the field. Inside updateBalance, the bare balance passed to applyBalance must be the parameter, which is what I want. The comparison there uses this.lastUpdate and the new updateTime, so nothing is accidentally self-compared. Second, callback is captured by the two anonymous Consumer classes. It is never reassigned, so it stays effectively final and compiles as before. The null checks stay in both consumers.

Since behaviour must stay the same, tests should pin down the existing contract. updateBalance applies a strictly newer updateTime and ignores an equal or older one. spend returns false and leaves the balance untouched when it is short, and an exact balance leaves 0. canAfford is true at equality. refreshBalance invokes the callback on both success and error, and tolerates a null callback. Those checks should pass unchanged before and after the rename.